The engine's serialization code describes its elements with a home-grown descriptor interface, ElementDescriptor. It also works with kotlinx.serialization classes that expect that library's own SerialDescriptor. Descriptors should be the library's SerialDescriptor everywhere, so the two sides fit together without casts or a parallel interface.

LazyDelegatingCodec implements ElementDescriptor and forwards every call to a descriptor created lazily through its Cache2. delegate() casts the cached value to ElementDescriptor, and getElementDescriptor returns that same type. Other engine classes pass or hold the same interface: ImageEditorSerializer's static descriptor, the cursors' elementName and nextElementIndex, LengthLimitedCounter, and the descriptor arrays built in LazyTask and SealedDescriptorBuilder. Elsewhere the engine already imports kotlinx.serialization types such as PluginGeneratedSerialDescriptor, so keeping a separate interface for the same concept splits the type hierarchy.

I would implement kotlinx.serialization.descriptors.SerialDescriptor directly instead of writing an adapter between the two interfaces. The delegate cast and the getElementDescriptor return type switch to match. Every file that declares or creates ElementDescriptor has to change in the same pass: fields, parameters, overrides and array allocations. Otherwise overrides stop matching. ImageEditorSerializer's EditMode also changes to EditTool in that pass.

The cached value must actually be a SerialDescriptor, and that still needs a look. A test should check that LazyDelegatingCodec returns the same element descriptors as its delegate.